The merchant list misbehaves around pagination and the smart filter. Scrolling before the first response arrives can crash the screen. Opening the smart filter before any filter request exists also crashes. When a later page comes back empty, the offset is not advanced and the screen stays in "loading a page" mode. After that, scrolling keeps asking for the same page, and the next fresh load is treated as a page to append rather than a replacement. A failed page request leaves the same stale state. Pagination should recover cleanly in all these cases without crashing.

The scroll listener in `MerchantListActivity` returns early when `nextOffset` is null. It then reads `merchantListResponse.merchants` directly. The existing comment only asks that the first scroll come after a response has arrived, and nothing enforces that. If `merchantListResponse` is still null, the listener throws. The clean fix is to add a null check on the response to the existing condition. No page should load until a response is stored, and the comment should say so instead of stating a precondition nobody guarantees.

The bigger problem is in the response handler's `isPaginationCall` branch. When a page comes back with null or empty `merchants`, it returns before `nextOffset`, `categoryKey` and the pagination flag are updated. The comment even says this. So `nextOffset` keeps pointing at the offset just requested, and the next scroll requests the same empty page again. `isPaginationCall` also stays true, so the next first-page load, such as a filter or sort change, probably takes the pagination branch and appends to the list instead of replacing it. I could move the empty check below all the later updates, but that would run list and visibility work meant for a non-empty page. The narrower fix is to copy `nextOffset` from the response and clear `isPaginationCall` inside the empty branch, then return. I am leaving `categoryKey` alone on an empty page, since an empty page gives no reason to change it, and the comment will say exactly that. If the server sends a null `nextOffset` with the empty page, the scroll listener's existing early return stops further requests, which is the outcome I want. I still need to check where `loadingMore` is reset on this path, because the empty return may skip that reset too.

The error handler already restores `currentSortOrder` from `previousSortOrder` and clears `loadingMore` so a scroll can retry. It leaves `isPaginationCall` set, which breaks the next first-page load in the same way. Clearing it there as well keeps the two flags consistent after a failure. Retrying the page still works, because the scroll path sets `isPaginationCall` again before each page request.

The smart filter opener builds a deep link from `filterBodyRequest.keyValueMap` and assumes `filterBodyRequest` is non-null. Guarding it to pass a null map is the minimal fix. What `AppUtil.getJson(null)` produces, and how `readDeepLinkParamters()` handles that on the way back, still needs a look to confirm the filter screen tolerates it.

Tests should cover these cases. A scroll event with no stored response requests nothing and does not crash. An empty page response updates `nextOffset` from the response, clears `isPaginationCall`, and the following first-page load replaces the list. A page-load error clears both `loadingMore` and `isPaginationCall`. Opening the smart filter with a null `filterBodyRequest` does not throw.